Applying an annotation filter on the feeds screen is fragile. When the filtered-list event arrives while no feeds screen is attached, the handler dereferences a missing activity and crashes. The feeds presenter is also set up before the library and annotation proxies it probably depends on. Filtering should refresh the feeds list whenever a feeds screen is present, do nothing harmful when none is, and not depend on registration order.

In the setup block, the mediator looks up or creates proxies by name, and "FEEDS_PROXY" comes first, ahead of "LIBRARY_PROXY" and "ANNOTATION_PROXY". Right after that it reads feedsDataSource from feedsProxy.getFeedsModel(). If FeedsPresenter pulls from the library or annotation proxies while it is built, probably through the same proxyManager, a fresh start finds them missing. So I move the feeds block after the other two. Every block keeps its existing "create only if absent, else fetch" logic, which means repeated calls still share one instance each.

The "FILTERED_ANNOTATION_LIST" branch calls feedsActivity.showFilteredAnnotations() with only a comment saying feedsActivity must be set. Nothing enforces that, so a notification arriving after the screen is gone crashes. I add a null guard and call refreshFeeds() on the activity instead, since a refresh is what the filter flow wants. The filter click listener goes with this: it currently calls finish() and then applyFilter(). It should call the mediator's refresh before finish(), while the screen is still attached. Whether showFilteredAnnotations and applyFilter still have other callers needs a look. Tests should cover three things: the notification with feedsActivity null does not throw, the notification with an attached screen triggers a refresh, and the feeds presenter sees the library and annotation proxies already registered on a first run.